On the home screen, the weekly data download keeps running in the background after the fragment is destroyed. Its timer keeps firing every minute and calling into a fragment that is gone. Starting a download again piles another repeating timer on top of the old one. Leaving the screen should stop the download, and a new download should replace any earlier one instead of running beside it.

In `downLoad(downloadDay)` the code creates a local `Timer` named `timer` and schedules a repeating `TimerTask` on it. That local variable shadows the `timer` field. `onDestroy` cancels only the field, so this download timer is never cancelled. It keeps firing, logging through `getMyActivity()` and reading `downLoadIndex` and `downloadSize` after the fragment is destroyed. Once the index reaches `downloadSize` the task does nothing, but it still runs.

Simply assigning to the existing `timer` field would be wrong, because that field already belongs to some other periodic work. Sharing it would let the two cancel each other. So I'm giving the download its own field, `downloadTimer`. `downLoad` cancels any previous `downloadTimer` before creating and scheduling a new one. That covers repeated calls, which today stack up timers. `onDestroy` cancels it with a null check next to the existing `timer` cancel, for the case where no download ever started.

The existing behaviour where the task idles once the index reaches `downloadSize` stays as it is. Other callers probably don't need changes, but it's worth confirming that nothing else relied on several download timers running at once.

A test should check two things. Calling `downLoad` twice leaves only one active schedule. Destroying the fragment stops any further runs of the task.